The user list request (id 1005) takes age-range filters, but the task stores them in fields named city and province and maps them onto ageFrom and ageTo. The naming misleads anyone reading or calling it. The parameters should say what they actually carry.

Today UserListTask's constructor takes gender, city, province, pageNumber and pageSize. In run() it copies city into protocol.ageFrom and province into protocol.ageTo. The wire values are really age bounds, and the location-style names hide that. The same mislabeling exists in NewUserListTask for request 1020, and the caller in UserRequest.getUserList passes arguments in an order that doesn't match the constructor except in the last slot: ageFrom, ageTo, pageNumber, sex, pageSize. I'm renaming the fields and parameters to ageFrom and ageTo so each field maps straight onto the protocol field of the same name. I'm not reordering the constructor, so the positions stay stable and only the meaning becomes explicit.

UserRequest must also change. getUserList and getUserNewList need to pass sex, ageFrom, ageTo and pageNumber into the right constructor slots. RegisterTask and the moment tasks have the same kind of misnamed parameters, so I'm cleaning those up alongside. A test should build a UserListTask with distinct values and check that the protocol's sex, ageFrom, ageTo, currentPage and pageSize each carry the matching input.